The snapshot mapper that turns HuDong gift records into seat magic-gift items and full-screen gift states no longer compiles. The shared gift model types and the remain-time helper now use a single, consistent set of parameter names, and the other producers of these types have already been updated. This mapper still passes the old argument names. It needs to build the same items from the same data under the new names, so the chatroom gift module compiles again and snapshot-restored gifts keep appearing on seats and in full-screen playback exactly as before.

The mapper walks the snapshot records. For each one with a seat animation URL it computes a remaining time with GiftRemainTimeHelper.calcRemain and, when that returns a value, adds a SeatMagicGiftItem. It also builds a bizKey and a stableKey for the MP4 path and adds a UserFullScreenGiftState. Every one of these calls uses named arguments: sendAtMs/durationSec for calcRemain, msgId/mikeUserId/giftId/animationUrl/endTimeMs on the seat item, mp4Url/durationSec for the key builders, and msgId/senderId/receiverId/mp4Url/playCount/safeEndTime on the full-screen state. The shared types now expose giftMsgId, targetUid, giftTypeKey, assetUrl and expireAtMs on the seat item, and senderUid, targetUid, assetUrl, loopCount and expireAtMs on the full-screen state. calcRemain now takes sendAt and durationSeconds, and the key builders take assetUrl and durationSeconds. So the old names are compile errors.

The fix is a straight rename of each argument at the call sites. I keep the local variable names such as seatAnimUrl, mp4Url, durationSec, miniPlayCount and miniSafeEnd, so the values and logic do not change. The seat item still gets seatIndex = -1 and durationMs = durationSec * 1000L, and its expireAtMs comes from remain.expireAtMs. I could switch to positional arguments, but named arguments are the safer choice here because several parameters share types (String uids, Long timestamps), and a swapped order would compile without complaint. The dedupe sets for seat msgIds and stable keys stay as they are.

I need to check that the bizKey and stableKey factories' other parameter names (giftId, senderId, receiverId, sendAt) are unchanged, and that bizKey and stableKey on the state keep those names. A test should build a snapshot record with both a seat URL and an MP4 URL and check the mapped fields: targetUid equals the receiver, expireAtMs for the seat item equals the remain result, and loopCount and expireAtMs on the full-screen state carry the play count and safe end time. It should also check that duplicates are still dropped.